When collecting the layer chain from the root up to the first solution layer, the walk quietly stops as soon as a layer name repeats. A misconfigured chain therefore gives a truncated list without any error. The list should follow the configured upper-layer chain exactly, and cyclic definitions should be reported where layers are defined.

The loop starts at `layerManager.getRootLayer()` and keeps adding layer names while the layer is non-null and not a solution layer. It moves to `getUpperLayer()` and stops on a blank value or on "Dravedor_ERP_No_More_Layer". It also stops when `layers` already contains the current name. That extra check hides a cyclic or duplicated upper-layer configuration: the caller gets a shortened chain and cannot tell why. I want to drop that check here so the walk is a plain traversal, and move the responsibility for cycles to where layer definitions are loaded.

Dropping the check is only acceptable if cycles can no longer reach this loop. Otherwise a cycle that never hits a solution layer would spin forever. So I still need to confirm, and probably add, validation in `LayerDefinationManager` or wherever definitions are built, so that a cyclic chain fails with a clear message. Tests should check two things. A normal chain returns every layer up to the first solution layer, in order. A cyclic definition is rejected when it is loaded instead of hanging here.